The shared test data that every screen test loads is getting one more in-progress delivery order, because other tests need it. Once it is there, the shortcut tests, the negotiation tests and the statistics tests still expect the old list sizes and order sequences, so they fail even though the app behaves correctly. These expectations should be brought in line with the larger data set: the extra order should show up wherever an order in that state appears, and the counts that do not cover it should stay as they are. That keeps the suite green and still meaningful.

Right now the home-page shortcut tests depend on exact sizes from the seeded data. The assign-driver list waits for four rows and the load-more test lists FS2025060004, 005, 009 and 011 before the fifteen generated orders, for nineteen in all. The in-transit tab in the tracking flow waits for three rows, and the pickup and cash query tab on the mine page also waits for three. Each of these is an exact equality inside `waitFor`, so one more seeded order in a matching state stops the wait from ever finishing and the test fails.

The fixture is getting FS2025060012, which is probably in the same in-progress state as 009 and 011. The other test files tell me where it lands: it is conferable after 011, the statistics total goes from ten to eleven, and the `bnt_for` bucket goes from three to four. The waiting-for-pickup count stays at four and `bnt_waitfor` stays at two, so the new order does not join those groups. In this file that means adding one to each list that holds in-progress orders: five on the assign-driver page, four on the in-transit tab in both tracking tests, and four on the cash query tab.

I could loosen these checks to `>=` so later fixture growth cannot break them. I am keeping exact counts, because they are what proves each screen's filter is right. A loose bound would let a screen that shows too many orders pass. Updating the numbers is cheap, and it keeps the fixture's contents explicit in the tests.

Order matters in the load-more test. It compares the whole list, so the new order goes after 011 and before the generated orders, which matches how the conferable test in the negotiation file orders it. The first page is still the first ten of `all`, and the full list becomes twenty. Some checks narrow the list first: the search for "060009" still expects one row, and the tests that pick a row by order number with `rowOf` still find the same rows, so those stay as they are. The negotiation test that cancels and reloads now expects 011 and 012 to remain, not just 011.

Beyond this file, the negotiation and statistics tests need the same adjustment, and the fixture itself has to gain the order. Other test files that count in-progress orders probably need a look too. The finished tests should pin the exact new counts and the full ordered list in the load-more cases. They should also keep the counts the new order does not touch unchanged, so a fixture that puts it in the wrong bucket fails.